The barcode lookup failure dialog in BarcodeLookupObserver is created with two bare numbers: 50 for the dialog id and 2 for the color theme. Nobody reading the code can tell what those values mean, and they can quietly drift from the rest of the app if the ids or themes are renumbered. I want the call to say plainly which dialog this is and which color theme it uses, without changing how the dialog looks or behaves.

Right now the lookup failure path hides the progress dialog and works out an error message through DialogHelper.getMessageForErrorDialog, which falls back to scan_and_go_default_scan_error. It then builds a BaseAlertDialogWithDismissListener with the id 50 and the theme value 2 and shows it under the tag "BarcodeLookupWorkerFailure". Those two literals are the problem. The rest of the dialog code probably keeps its ids on BaseAlertDialogFragment and its theme values on ColorThemeUtil. So I'll use the named constants from those places, ID_VELDARO_GO_LOOK_UP_ERROR and COLOR_THEME_ERROR_ORANGE, and add the two imports. I could define local constants in this observer instead, but that would create a second source of truth next to the shared ones.

Before I swap them in, I need to confirm that ID_VELDARO_GO_LOOK_UP_ERROR really equals 50 and COLOR_THEME_ERROR_ORANGE really equals 2. Otherwise this stops being a pure readability change. The dialog id may feed dismiss callbacks that branch on the id, and a different theme value would change the colors. It is also worth a quick search for other places that pass 50 or 2 to the same factory so I know whether they have the same issue. I'll leave the message text, button label, drawable and fragment tag alone. A unit test should check that the failure path still shows a dialog with id 50 and theme 2, or better, with the named constants, under the same tag.